The file cache in NetWorkFile and the image loader's cache in GnntImageLoader each compute their own MD5 file name from the URL. They should share one way of naming cache files, so the two can't drift apart and the same URL always maps to the same name.

Right now getCacheFile in NetWorkFile makes the cache directory, hashes String.valueOf(url) with MD5 over UTF-8 bytes, formats it as 32 hex digits, and returns a File in that directory. GnntImageLoader repeats almost the same hashing inline in the branch where the whole URL names the file, with its own try/catch and imports of BigInteger and MessageDigest. One difference: the loader calls url.getBytes directly, while NetWorkFile wraps it in String.valueOf. For a non-null url both give the same bytes and so the same name. I'm moving the hashing into a package-private static method on NetWorkFile that returns only the name. getCacheFile then just joins that name onto the directory. A static method fits because the loader has no Context at that point. Package-private probably works because both classes share a package, but that still needs a check.

The loader then calls NetWorkFile.cacheName(url) and drops its now-unused imports. Any failure from MD5 or UTF-8 still becomes IllegalStateException, as before. A test should check that cacheName gives the known lowercase 32-character MD5 hex for a sample URL. It should also check that two URLs with the same ending get different names, and that getCacheFile's name equals cacheName for the same URL.